On the settings screen, when the payment method list is open as a dialog and the user taps a card's menu, the card's edit screen should open and the list should close. The user should land on the card screen, not see the list still shown over it, just as the list's own card-menu action already behaves.

Today `goToCreditCardActions` in the settings activity only calls `openCardScreen` with a `ManagePaymentMethodsFlowEditCardFragment` for the card's id. The payment method list over the settings screen is moving to a view model built by `PaymentMethodsModule.providePaymentMethodsViewModel`. In that branch the factory never uses the `onCardMenu` lambda the list passes in, so the list no longer opens the edit screen itself. A card's menu probably ends up in the settings navigation's `goToCreditCardActions` instead. The edit screen would then open under a dialog that is still showing.

I could have the list close itself, but in the settings branch it gets no call when a card's menu is used. I could also add a callback to `PaymentsDataSource`, but that means more plumbing through the provider. Instead, I make the navigation method close every `PaymentMethodListFragment` in `supportFragmentManager` before it opens the card screen. If no list is showing, nothing extra happens. This only finds fragments added directly to that manager. A list shown from a child fragment manager would be missed, so I still need to check where the list is actually shown.

Because the method now does two things, its expression body becomes a block. The test shows the list over settings and checks that its selection callback is a `PaymentMethodsPrimaryCallback`. It then calls `onCardMenuClick` and waits until no list remains and an edit card fragment is present.